When a request through the platform API interceptor fails with an IOException, the interceptor swallows it and hands back a null response. The same thing happens in the port-retry path when the first attempt threw and no alternative port is found. Callers and OkHttp itself then receive null instead of a proper error. Network failures should reach the caller as exceptions, while still being reported to analytics.

Right now `intercept` catches IOException, prints it, calls `AnalysisUtil.reportExceptionResult(request, null)`, and falls through to `return response`, which is null at that point. The existing comment admits callers must cope with a null. The port-fallback method has a similar gap. If the first attempt throws, and the call is neither cancelled nor interrupted, it only sets `action = true`. When the port lookup then returns -1, it returns the original `response`, which is null because nothing was assigned. An OkHttp interceptor returning null breaks the chain contract and turns a real network error into a confusing failure further up.

My fix is to keep reporting the failure and then rethrow. `intercept` has to declare `throws IOException`, which fits `Interceptor.intercept`'s signature. In the fallback method I'll capture the first IOException. If port lookup fails and an error was captured, I rethrow that error. Otherwise I return the non-2xx response as before. Checking the captured error, rather than checking for a null response, keeps a real non-2xx response flowing through unchanged. Tests should pin three cases: an IOException from the chain surfaces as an exception and is still reported; a first-attempt exception with port -1 rethrows that same exception; and a non-2xx first response with port -1 still returns that response.